The registration screen posts to a hard-coded full server address, and so do many other screens across the app. Pointing the app at a different backend means hunting down and editing every literal. Registration should take its endpoint from the app's shared place for service URLs, so the server changes in one spot.

Right now ConfirmationPasswordActivity builds the register parameters, including cityId, and calls HttpVolleyRequestPost with a literal address ending in /phyy/service/account/regist. The same host and path prefix are repeated as string literals in other activities, such as the score detail, feedback, comment and department screens. That duplication is the real problem: a host or port change has to be made by hand in every file, and a single missed one silently talks to the old server.

I'll route this call through a REGIST field on the Urls class in com.bm.ghospital.constant and import it, leaving the parameters, BaseData response type and successlisten() untouched. The other activities move to their own Urls fields in the same sweep. The new constant has to resolve to exactly the same path as the current literal. A check worth having is that Urls.REGIST matches the old address, so registration behaves the same as before.